In MIRPortInCompositionInstanceRef, the relation-info constants for the requester owner, targetRPort and contextComponent relations are all null. Any metadata-driven code that reads these constants to inspect or traverse an R-port instance reference gets nothing usable. Each constant should hold real relation metadata, consistent with the provider-side interface and the other instance-ref interfaces, so generic model handling works for these relations.

Today the interface declares String name constants for assemblySwConnector_requester_Owner, targetRPort and contextComponent. Each is paired with an MDFRelationInfo constant: ASSEMBLY_SW_CONNECTOR_REQUESTER_OWNER_RELATION_INFO, TARGET_RPORT_RELATION_INFO and CONTEXT_COMPONENT_RELATION_INFO. All three are initialised to null. A caller that reaches a relation through these constants instead of the typed getters, such as getAssemblySwConnectorRequesterOwner, probably fails with a null dereference or silently skips the relation. The same gap exists in the P-port counterpart and in several other instance-ref interfaces. I am fixing them together so the model metadata is complete across the set.

I'll give each constant its own concrete MDFRelationInfo instance. The implementation classes are named after this interface and the relation: MIRPortInCompositionInstanceRefRequesterRelationInfo, ...TargetRPortRelationInfo and ...ContextComponentRelationInfo. They mirror the provider-side classes for MIPPortInCompositionInstanceRef. Those classes still have to exist, and they need a look to confirm each reports the right relation name, target type and multiplicity.

The existing comment warns that CONTEXT_COMPONENT also appears, with the same name and value, in MIPPortInCompositionInstanceRef. That ambiguity remains for any type extending both interfaces, and the relation-info constant with the same name carries the same hazard. I leave the naming alone.

A test should check that each of the three constants is non-null. It should also check that each one's reported relation name matches its String constant.